TrimPathContent still uses the old short imports and the old listener callback name. It no longer fits the relocated lottie packages and the updated listener and Content interfaces. It needs to compile again and keep relaying trim start/end/offset changes to its listeners.

TrimPathContent imports BaseKeyframeAnimation, BaseLayer and ShapeTrimPath from bare packages. It implements onValuesChanged and forwards onValuesChanged to each registered listener. The surrounding code now lives under com.airbnb.lottie, and the animation listener callback is onValueChanged, so this class no longer matches its interface. I also need to implement getName, since Content now requires it. The new SolidColorContent, for example, overrides getName.

I'll point the imports at the com.airbnb.lottie keyframe, layer and model.content packages. I'll import Content explicitly, rename the override, and keep the forwarding loop exactly as it is, just calling onValueChanged on each listener. getName returns the stored name field. Other listeners and any callers using the old method name probably need the same rename, which still needs a look. A test should check that a value change on a trim animation reaches every registered listener, and that getName returns the shape's name.